The shop members section of the bar-ball page misbehaves. Its requests for member-only coupons, activities and new goods send whatever page the regular coupon, activity or new goods list has scrolled to, so members can see an empty or partial list after browsing another section. Opening an item from a list always sends a CPLFLG of "1" rather than the item's own value, so the detail page can show the wrong state. The members list should also get the same footer treatment as the others. Members should see their first page of items, and details should match the item.

Right now the members section builds three requests, using transaction codes 202290 for coupons, 202250 for activities and 202440 for new goods, each with VIPFLG "1". For PAGNO they reuse couponPage, activityPage and newgoodsPage. Those counters belong to the coupon, new goods and activity lists and move as those lists page forward. So the member request depends on how far the user has scrolled elsewhere. Once a regular list is past page one, the member query asks the server for a later page and probably comes back short or empty. Nothing about the members list advances those counters, so the coupling is accidental.

The members list is not paged on its own, so the simplest correct value is the literal "1" for all three requests. I could add a separate member page counter, but nothing would ever advance it. It would only be a fourth piece of state for toggle, the scroll listener and the back key to keep in step with the fixed index order (0 coupons, 1 new goods, 2 activities, 3 members). Paging for members can come later if the server ever returns more than a page. I'll replace the old comment with one that says the first page is requested on purpose, so nobody "fixes" it back to the shared counters.

The click handler switches on the bean type: ShopCouponBean opens WebViewShowCoupon, ShopActivityBean opens WebViewShowActivity and NewGoodsBean opens WebViewShowNewGoods. In each case it hard-codes CPLFLG "1". Poster clicks already pass the poster's own value. Each of these beans has getCplflg, so the list path should pass the item's value too and stop treating every item alike. One edge case: if a reply omits CPLFLG, the getter probably returns null where "1" used to go. I need to check how the three web view activities read that extra. If they compare it to a string without a null guard, I either default there or confirm the server always sends it. The other bundle fields are unchanged.

The members list also gets memberFootView as a footer, added right after findViewById. That only works if memberFootView is already inflated at that point, so I need to check where it is created and move it earlier if needed. addFooterView should also come before setAdapter, because older list views require that. With a footer in place, click and scroll handling on the members list must tolerate the extra row. A position equal to the data count is the footer, and getItemAtPosition on it returns null rather than a bean, since the footer is added without data. The bean-type switch should simply skip that case. I'll check that the handler casts only after the type test.

Elsewhere, the scroll listener may decide whether to load more based on the footer or on page counters. I should look at whether it touches the members index at all, so that a visible member footer doesn't trigger paging of the coupon list. The shared counters themselves stay as they are for their own lists.

Tests against the stub server should pin this down. Scroll the coupon list (or the activity or new goods list) onto a second page, then open the members section and assert that the member request sent PAGNO 1 and the list shows the first page. Click a member coupon, an activity and a new goods item whose CPLFLG differs from "1", and check that the started intent carries that value. Check that the members list has one footer and that tapping it starts nothing.